Starting an order from a route with stops hands the order screen the whole waypoint list where it expects just the starting point. Three waypoints should open the form with the first as origin and the other two as stops. Today the origin slot gets all three, so the start is wrong or duplicated among the stops. Separately, the view model still wraps the GPS status stream and the location state in extra pass-through subscribers. The stream helpers now accept these sources directly, so those wrappers no longer fit. The map screen should compile and behave as before.

In the route-with-stops handler, MapViewModel calls CreateOrderFragment.newInstance with the route, then CollectionUtils.toList(routeWithStops.waypoints), then CollectionUtils.drop(routeWithStops.waypoints, 1). The second argument is meant to be the origin, but it receives a copy of every waypoint, so the start point and the stops overlap. The fix is to pass CollectionUtils.first(routeWithStops.waypoints) there and keep drop(…, 1) for the stops. That way three waypoints still give one origin and two stops. With an empty waypoint list, first probably throws where toList did not, so I need to check whether the handler can ever see an empty list. The comment above the call still says "the full list is passed as well", which will no longer be true, and it needs a look.

The other two edits follow from changes to the stream helpers. SubscribeOnWrapper now takes a SubscribableSource instead of an EventStream. ErrorHandlingSource is now generic over a SubscribableSource and subscribes through Rx.subscribe. The DelegatingSubscriber wrapped around gpsSource.statusStream and locationManager.locationState was only there to adapt those sources to the old parameter types. So I pass the sources straight in. Keeping the delegate would add a pointless layer and may no longer even type-check. The merge order, the schedulers and the ResetFlagAction wiring all stay as they are. I still need to confirm that statusStream and locationState really are SubscribableSource instances.

A test should open the order form from a three-waypoint route. It should check that the origin is the first waypoint, that the stops are the remaining two in order, and that the origin does not appear among the stops. It should also check that GPS status changes still reach GpsStatusHandler. Location points should still reach mapCenter, flagged false before the reset and true after it.